The argument helpers on AlertDialogFragment carry an odd "2" suffix: putSerializable2, getSerializable2, putString2, putInt2 and so on. Every subclass and caller has to use these names. The playlist dialogs in BasePlayerActivity use them, and so does the AirPlay PIN dialog. The suffix says nothing, makes callers harder to read, and sits next to the framework's own getString-style methods that a reader would expect instead. The helpers should have plain names, putSerializable, getSerializable, putString, getString, putInt, putBoolean and putParcelable, with the same behaviour. All callers should compile and work exactly as before.

Today AlertDialogFragment exposes chained setters and getters that store values in the fragment's arguments under keys. Its own setters such as setTitleId and setTextValidator go through putInt2 and putParcelable2. In this activity, NewPlaylistDialog and AddToPlaylistDialog read "MediaIds" and "PlaylistIds" back through getSerializable2. showAddToPlaylistDialog and showNewPlaylistDialog store them with putSerializable2. Why the suffix exists is unclear to me. It is just a name, though, and I want the plain names.

I am renaming the helpers, not adding plain-named wrappers beside the old ones. Two names for the same thing would keep the confusion alive. So every call site moves in the same change: the AlertDialogFragment setters, this activity's two dialogs and two show methods, and the PIN dialog in AirPlayRouteCallback, which uses putString2 and getString2. A project-wide search for any other "2"-suffixed caller still needs a look. One edge case matters. Fragment already has a getString(int) for resources. The new getString(String) probably only overloads it, because the parameter types differ. I should still check that nothing ends up calling the wrong one. The keys and casts stay the same: Long[] for "MediaIds" and long[] for "PlaylistIds". The stored data and its round trip through a configuration change are therefore untouched.

A test should build each dialog through these helpers, recreate it from its arguments Bundle, and confirm the values come back. For the playlist dialogs that means the media id array and the playlist id array, and choosing item zero still opens the new-playlist dialog while later items use the matching playlist id. For the PIN dialog it means the route id.